When the Maven plugin goal runs, its log messages can fail to appear in Maven's build output. Logging should reliably go through the Maven log that the mojo hands to the SLF4J binding, so that users can see the plugin's messages during a build.

In execute, the mojo sets the Maven Log on the StaticLoggerBinder singleton. It then gets an ILoggerFactory through LoggerFactory.getILoggerFactory() and uses it to make its Logger. LoggerFactory picks its binding from whatever is on the classpath, and that choice probably happens only once. Inside Maven's plugin classloading it may resolve to a different binding, or a NOP one, instead of the plugin's own StaticLoggerBinder. When that happens, the Log I just set is ignored and messages are probably lost or routed elsewhere.

The direct fix is to ask the StaticLoggerBinder singleton I just configured for its logger factory, through getLoggerFactory(). That way the factory is certainly the one tied to mavenLog, and no classpath discovery is involved. After that, the LoggerFactory import is no longer used and can go. A test should check that a message logged by the mojo ends up in the Log passed to setLog.